Lookups of the seller outreach service (IOutreachService) currently return a no-op message repository, so banners and popups never load and clicks and exposures are never reported. Both the single-service and the service-set lookups should return the real outreach implementation.

Right now ServiceRegistry resolves "com.selralin.seller.outreach.service.IOutreachService" to message.api2.NoOpMessageRepository. This happens in both the single-instance switch, which caches through cacheService, and the set switch, which adds to a HashSet and caches through cacheServiceSet. Any caller asking for outreach gets a stub, so the home popups and banners stay empty. The real implementation is outreach.OutreachServiceImpl. It now implements message.api2.OutreachService and hands each call on to OutreachDataManager on the background dispatcher, so I wire that class into both branches. If I fixed only one branch, the single lookup and the set lookup would disagree.

This registry is a plain string switch, so nothing checks the types for me. I still need to look at whether message.api2.OutreachService is what callers of IOutreachService expect. A test should fetch the service both ways and assert each is an OutreachServiceImpl, not the no-op, and that the cached instance is reused on the second lookup.